The Java SearchPresenter no longer builds, because the book-club URL use case it calls has been renamed to GetBookClubUrlUseCase and now runs through invoke rather than fetchUrl. The presenter needs to follow that so book-club searches keep reaching their callbacks.

Right now SearchPresenter injects GetBookClubUrl lazily through KoinJavaComponent.inject and calls fetchUrl on it with the id, an error lambda and then a success lambda. The use case now goes by GetBookClubUrlUseCase and is invoked as an operator. From Java that means calling invoke() explicitly, so the presenter has to change in three places: the import, the Lazy field type along with the class handed to inject, and the method call. The class comment that names the use case gets updated too. Koin still resolves the use case on the first search, and the argument order stays error first, then success. That order matters, as the comment warns, so I keep it and don't swap the lambdas.

I should check that the Koin module now binds GetBookClubUrlUseCase, because a stale binding would only fail at runtime when the first search runs. I should also check that invoke's Kotlin signature still takes the two lambdas in the same order. A test should confirm that an error outcome reaches the callback's error method and a success reaches the success method.